Every screen in the app builds its server requests from a full address typed out as a string literal. In the shopping cart screen, for example, each of the three cart calls repeats the same server prefix. If the server moves, or a build needs to point at a different environment, someone has to find and edit every one of these strings by hand across many activities and fragments, and it is easy to miss one. Endpoint addresses should be defined in one place, so that changing the server means one edit.

Right now SelfShopperCarActivity has three methods that each start a DoRequest on a new thread, and each passes a complete URL literal as the last argument. One fetches the shopping cart with code 1. The delete method sends userid and productid with code 2. changeCount sends the "productId-count" motifyCount value with code 3. The same host and farmServer path prefix appear in all three. The same pattern repeats in the other activities and fragments: the customer service query, password update and logout, reset, unique number and SMS, the plant-by-month list, add to cart and favorite, invites and sharing, and the profile fetch and update.

I will make ServletName in com.example.nongchang.http the single source of endpoint addresses, with one constant per action, named after the action, such as fmGetShoppingCart, fmDeleteFromCart and fmUpdateProductCount. Call sites then refer to the constants. A plain base-URL string concatenated at each call site would also cut down the duplication. But per-action constants let a typo in an action name fail at compile time, not at runtime.

Only the URL argument changes at each site. Params, handler codes and response classes stay exactly as they are, so the handler cases are unaffected. DoFileRequest calls in SelfFragment take the same constant approach. ServletName has to exist with every name that is referenced. Each constant must resolve to exactly the string it replaces, including the ".action" suffix. A test should check that every constant equals the old literal, for example that fmGetShoppingCart still ends in "fmGetShoppingCart.action" under the same base. Then a search should confirm that no hardcoded server URL is left in any file that still needs converting.